The calendar screen test for answering an invitation from the appointment detail does not use the answer sheet. It writes a "respond without comment" result straight into the detail's saved state, so it never proves that a user can get from the detail to `emails/answer-invitation` by tapping. If the accept button or the answer sheet's rows break, the test still passes. I want the test to go through the same path a user does: tap accept on the detail, choose "respond without comment" in the answer sheet, and see the ACCEPT answer for the right invite reach the gateway.

Today the test opens the home screen and waits until the detail shows "Design review". It then looks up the NavController from the `nav_host_fragment_mail` NavHostFragment and puts an `AppointmentRespondResult.RespondWithoutComment("ACCEPT")` under the key "appointmentRespondResultBottomSheet" in the saved state of the `appointmentDetailFragment` back stack entry. That skips the detail's primary button and the answer sheet entirely. It also ties the test to an internal key string and result type, not to anything the user sees. The class comment even says the answer reaches the endpoint without mentioning the sheet.

I plan to drive the UI instead. From the NavHostFragment's `childFragmentManager` I take the `primaryNavigationFragment`, which should be the detail, and click the view with id `ViewIds.detailPrimaryButton`. I am assuming that button is accept for this invite, which still needs a check. Then I wait until an `AppointmentDetailActionsBottomSheet` with a non-null view shows up among the child fragments. The sheet is shown asynchronously, so a plain lookup could race it. Once it is there I click `R.id.respond_without_comment` inside it. The sheet's binding has to expose the answer rows (`respond_without_comment`, `respond_with_comment`, `dont_send_a_respond`, `delete_action`). The sheet's header logic now calls `CalendarAnswerType.fromAnswer`, so that needs to be in place for the sheet to inflate at all. The imports shift accordingly: `View`, `ViewIds` and the sheet class come in, and `AppointmentRespondResult` goes.

The assertion stays as it is: the first answer recorded by the fake calendar gateway must be `invite.inviteId` paired with "ACCEPT". That pins down two things. The accept choice has to survive the trip through the sheet, and "respond without comment" has to still post the answer. I also update the doc comment to say the answer goes through the answer sheet.